The private helper that parses the ppResultInfo response in PictureParticularsDisplayActivity is named `sjon`, which says nothing about what it does. The same unclear name appears in several other activities and a fragment. It should get a descriptive name everywhere so readers can follow the response handling.

In PictureParticularsDisplayActivity, the response callback checks `jsonError`. On success it logs the body and passes it to a private method `sjon`. Its comment says it reads only the first ppResultInfo entry, and if the array is empty `getJSONObject` throws and STATUS keeps its old value. The name `sjon` is unclear; it reads like a misspelling of "json" and hides the method's purpose. The same pattern sits in MeterLoginTableauActivity, WorkReportInfoActivity, PaymentInfoActivity, PayAndInvoiceInfoActivity, PayedOnlyPrintActivity and DetailFragment. I rename all of them to `parsePpResult` so every screen uses one name.

The method is private and called from one place, so I only change the declaration and that call. I leave the body alone, including the first-entry-only behaviour and the empty-array case, so no behaviour changes. The copied log strings that mention MeterLoginTableauActivity are misleading here, but they are not part of this rename. A build that compiles every renamed class is the real check. No runtime test needs to change.